When the network is down as a paged product list opens, the first page never arrives. Once the connection is back, pulling the list does not recover it, and the screen stays empty. The star shops screen on StarShopActicvity is one example. A pull after a failed first load should fetch that first page and fill the list. Users should not have to leave the screen and reopen it.

In IconPullStreamFragment the adapter and header are only built when a StartLoad response arrives. Pull-down resets page and moreLoad and then asks for handle code 3. Pull-up asks with -1 when moreLoad is set. Both of those branches in httpOk assume the adapter already exists. So if the first request failed while offline, a later pull asks for the wrong kind of response and the list is never built. The fix I plan is to treat a null adapter as meaning no first page yet. In that state pull-down asks for StartLoad, and pull-up falls through to pull-down. I prefer this to a separate retry button because the pull gestures already exist and users reach for them. Other paged fragments, such as Gift_Type_Fragment's moreLoad reset on a category switch, probably need similar care.

For the test in StarsTest, I turn the network off and open StarShopActicvity. I take page 0 and wait until its view exists and the moreLoad field, read by reflection from BaseFragment, is false. Then I turn the network on and pull down. Because the first page never came, that pull down should still fetch it, and the test waits for the grid to hold 4 children.